When a post is deleted from the full-screen video pager, the profile grid that opened the pager still shows that post. The grid should drop the deleted item at once, so the user never sees or taps a post that no longer exists.

Right now PostsAdapter gives each item a click listener that builds an Intent to the pager activity and passes along the serialized posts JSONArray and the position. After that, the pager has no link back to the adapter that launched it. The pager's delete handler, ShoMoreVideoActivityNew, reaches for PostsAdapter.instance and a postList field, and neither of those exists on this adapter. So the grid keeps the stale item.

The simplest fix is a public static PostsAdapter instance, set to PostsAdapter.this inside onClick just before the pager starts, so it always points at the grid that opened the pager. Passing a callback through the Intent will not work because an adapter cannot be serialized, and a broadcast or result code would take more wiring for the same job. In the pager I change the call to use posts, which is the real field name. The removal only works if the grid's posts and the pager's videoList share the same indexing, so a test should delete a post at a middle position and check that the grid drops that same item. The static field holds onto the adapter and its context after the screen closes, which is a cost of this approach.